Code outside the preferences class, such as the cafeteria service, activities and other screens, cannot write several of the stored settings: the started flag, auto-login, notification on/off, the "more like" hall, the token, language, the balance and price currencies, push channels, and generic string and long entries. They need one supported way to save each of these values, so that every caller writes the same keys in the same format instead of keeping its own copy of the logic.

PrefConfig already has a helper that knows how to store each of these values: putStartedFlag, putAutoLoginFlag, putNotifyFlag, putMoreLikeHallValue, putTokenValue, putLanguageValue, putBalanceValue, putPriceValue, putPushChannelsValue, putStringEntry, putLongEntry and putStringEntryAsync. These are probably private, the same way clearAllPrefs is private in PreferenceConfig, so other classes cannot reach them. I could make the helpers public, but then every internal name becomes part of the API. Instead I add thin public static methods that take the SharedPreferences and pass straight through. The key names, serialization and commit behaviour stay in the existing helpers. PreferenceConfig gets the same treatment: putConfigValue wraps putJsonValue, and clearPrefs wraps clearAllPrefs.

Each wrapper only delegates, so it adds no new behaviour to get wrong. The one point to keep clear is putStringEntryCopy versus putStringValue. One calls putStringEntryAsync and the other calls putStringEntry, so they probably differ in whether the write is applied asynchronously or committed right away. Callers should choose between them on purpose. I still need to update the call sites that currently work around the missing access. A test should save a value through each wrapper and read it back with the matching getter, for example writing with putNotify and then checking isNotify. That confirms each wrapper uses the same key as its helper and that no wrapper calls the wrong helper by mistake.